The account tests (registration, binding a phone after WeChat login, changing the password from Settings and then logging out) drive the screens in ways a real user never could. They call performClick on views directly and tick the agreement checkbox with setChecked. This skips the touch path, so a button that is hidden, covered, disabled or off-screen still "works" in the test. The tests should press controls the way a finger does, so they fail when a user could not do the same. The final settings screen should also be saved as an image so a person can look at it.

Right now these tests get around the real UI. Each step finds a view by id and calls performClick on it. For the agreement checkboxes on the register and bind screens, the tests cast the view to CheckBox and call setChecked(true). Both calls reach the listener directly. Nothing checks that the view is on screen, laid out, enabled, or not covered by another view. A test can pass even when a user could not reach the button at all. setChecked also skips whatever the click listener does, so it may not be the state the screen really reacts to.

I want every press to go through Screens.tap, the shared helper the other suites are also moving to. ProfileTest, AddressTest and GoodsAgentTest make the same switch. The helper is meant to act like a real tap on the view, so I need to check that it sends the event to whatever is actually under the view's position and not straight to the view. For the checkbox, a tap toggles it. That is fine here because the boxes probably start unchecked, but I should confirm the layout default. If a box started checked, a tap would uncheck it, and the commit would then fail in a way that makes sense rather than passing falsely. Once nothing casts to CheckBox anymore, that import is no longer needed.

Another option would be to keep performClick and add isShown or isEnabled assertions before each call. I don't want that. It repeats the same checks everywhere, it still doesn't catch a view covered by another view, and it still leaves setChecked skipping the click path. One helper keeps the rule in one place.

One edge case is the bind test, which waits 600 ms before the commit because FastClickUtil ignores presses closer than 500 ms of real time. The sleep has to stay, since a tap can still trip that guard. Another is the logout step. By then the settings screen is showing again, and tv_setting_exit is probably far down the page, so the tap may need the screen scrolled or the row actually visible. If Screens.tap refuses views that are off-screen, this is where it will show up.

After the logout I want to save settings.png under target/screens. That gives a reviewer a picture of the screen with 退出登录, matching the pictures the profile and address tests now save. Screens.savePng probably writes through a stream and can throw. That is why changePasswordFromSettingsThenLogOut needs to declare throws Exception.

The checks at the end of each test stay as they are. For registration, CoreRoutes.check should find the new password and the screen should be finishing. For binding, openId and the user id should be updated. For the password change, the new password should be valid, the token cleared, and after signing in and logging out the token from that sign-in should be gone from the store. Together these show that the real taps led to the same results the old direct calls gave. If a tap misses a view that a user could not reach, the waitFor calls will time out. That is the failure I want to see.